The contact info repository still turns its Realm queries into flows with the project's own realmflow helper and reads Realm through the old base-repository accessor. The rest of the app is moving to the Realm Kotlin extension for flows and to the updated base-repository accessor, so this file is out of step and will stop compiling once the old pieces go. Its queries and what they emit should keep working exactly as before on the shared approach. Separately, restoring a contact should go through the current version of the phone verification call rather than the older one.

Each query in this repository follows the same pattern. getCompanyLinks, getEmails, getPhoneNumbers, getPrivacySettings and getUsers start from `realm.where(...)`, apply their filters, and for emails and phone numbers a descending sort on stateValue, then call `findAllAsync()` and wrap the result with `asFlow()` from `app.realmflow`. The recommendation repository is making the same move. It replaces `realmflow.asFlow` with `io.realm.kotlin.toFlow` and `realm` with `realm_`. So the base repository's Realm accessor probably now goes by `realm_`, and the custom flow helper is on its way out. I want this file consistent with that rather than keeping a second flow mechanism alive.

The change is mechanical. I swap the import to `io.realm.kotlin.toFlow`, call `.toFlow()` on each async result, and read from `realm_`. I don't touch the filters, the sort order, or the async query. getPrivacySettings still matches objectKey 0 and permission object type 15, and its declared return type stays `Flow<RealmResults<PrivacySetting>>`. The other methods still declare `Flow<List<...>>`. I still need to confirm that `toFlow()` on RealmResults has a type that fits both signatures the way `asFlow()` did. I also need to check whether its emission behaviour matches what callers relied on, especially around the initial unloaded emission from `findAllAsync` and the empty result getUsers documents. Because `findAllAsync` needs a Looper thread, collectors keep the same threading constraint.

For the helper calls, restoreContact moves from `resendPhoneVerification` to `resendPhoneVerification2`. That matches the "2" variant deleteContact already uses. The mapping of these repository methods to helper calls looks odd in places and deserves its own look; I'm not changing it here.

Any tests should pin down three things. The flows emit the filtered and sorted contents. Unrelated userKeys are excluded. The privacy-settings flow emits only the objectKey 0, type 15 row. A mock of the contact helper should verify that restoreContact invokes `resendPhoneVerification2` with the given key.